The paginated product and history screens all drive the same list, adapter, load-more and empty-view components, yet each screen calls them by different names. BrandActivity uses appendAll, count, setLoaded, setAllLoaded and updateEmptyView. Other screens use addItems, getCount, loadingFinished, noMoreItems and checkEmpty for the same operations. The shared components should offer one consistent vocabulary that matches the usual Java collection and RecyclerView conventions, and every screen should use it. This makes the pagination code easier to read, copy between screens and maintain. Behaviour must stay exactly as it is today.

In BrandActivity the first page creates a DataList, fills it with appendAll, installs a load-more listener and registers an AdapterDataObserver. That observer calls updateEmptyView on every change. Later pages append, call setLoaded and notifyDataSetChanged. The offset is then set to productItems.count(). When the offset exactly equals totalCount, setAllLoaded stops further loading. The logic is fine. The problem is naming: SubCategoryActivity, SearchActivity and DepositHistory call the same operations addItems, getCount, loadingFinished, noMoreItems, checkEmpty, addBinder, setLoadMoreHelper, registerObserver and refresh. I am settling on one set of names and updating every caller.

For the list I pick addAll and size, since they read like java.util collections. The adapter gets setItemAdapter, setLoadMoreHandler, registerAdapterDataObserver and notifyDataSetChanged; the last two match RecyclerView.Adapter's own methods, and setItemAdapter is already what the product screens use. The load-more state gets finishLoading and markEnd, and the empty view gets updateEmptyState. I am renaming rather than adding aliases beside the old names, because aliases would keep the inconsistency alive. Renaming does mean every call site across the project must move in the same change, or it will not compile. That includes files I am not editing here, which still need a look. In this file the calls to change are appendAll, count, setLoadMoreListener, updateEmptyView, setLoaded and setAllLoaded.

Semantics must not drift. size() has to return exactly what count() returned, because both the onLoadMore guard (size < totalCount) and the strict equality against totalCount depend on it. If the equality never matches, markEnd is never called, and only the onLoadMore guard stops further requests. When totalCount is 0 and the first page is empty, 0 == 0, so markEnd fires at once. Both the empty first page and the second-page append path also have to keep updating the empty view. A test should check three things: two pages give an offset equal to the summed page sizes, markEnd is triggered exactly when size equals totalCount, and updateEmptyState runs on each observer callback.